In MisfireMonitorImpl, the per-cylinder misfire accessors `setcylinderMisfireCount1` and `getcylinderMisfireCount` take a parameter called `value`. This reads as if callers pass a count to store, when the argument is really a cylinder index. Rename it so callers and the docs say what they mean.

`setcylinderMisfireCount1` takes an int and increments `cylinderMisfireCount` at that position. The comment says it is a zero-based index that must stay below numOfCylndr. `getcylinderMisfireCount` returns the element at that position. Both call the argument `value`, and the javadoc says only "@param value". Anyone reading a call site, or looking at the setter's signature, could easily think the int is the new count. That misreading would send the wrong number into `cylinderMisfireCount.set` and either corrupt another cylinder's count or go out of bounds.

I'll rename the parameter to `cylinderIndex` in both methods, their javadoc tags, and the worked example in the comment. I'm not renaming the methods themselves, even though the "1" suffix and lowercase "cylinder" are odd. Changing public method names would touch callers, and this fix should leave behaviour exactly as it is. Java parameter names aren't part of the call signature, so no other code needs to change. Any existing test of incrementing index 1 from [0, 2, 0, 0] to [0, 3, 0, 0], and reading it back, should still pass unchanged.